The text picker's API is awkward for callers. It has one method to initialise its items and a differently named one to refresh them after a key change. We want plainer, consistent names for loading data and for changing the selected key. DatePickerLayout should keep behaving exactly as before.

DatePickerLayout drives a text picker alongside the year, month and day pickers. During setup it calls initTextItems with the shared items list, the selected key and false. Later, the method that replaces items stores the key, clears and refills this.items, and then calls refreshTextItems(key). The names describe the picker's internals rather than what the caller wants. One call loads the data. The other only moves the selection onto the already-shared list. The text picker class is being renamed in another file to setData and setSelectedKey, so this layout's call sites have to follow, or the code will not compile.

I am keeping the arguments identical and renaming only. setSelectedKey presumably still rereads the mutated items list, as refreshTextItems did. That needs a check in the picker, because the list is cleared and refilled before the call. I should also grep for other callers of the old names, since other layouts may use them. A test should confirm that replacing items and then selecting a key shows the new items with that key selected.